Three cache-building methods in VirtualDataDefinition search the driver's LDAP tree for definition objects: choice lists (srvprvChoice), configurations (srvprvDirectoryModelConfig) and relationships (srvprvRelationship). The NamingEnumeration of search results that each one gets back is never closed, so the provider can keep server-side search state and connection resources alive until garbage collection, or longer. Cache rebuilds that run again and again can therefore pile up open searches. Each of these methods should always release its search results when it finishes, whether it succeeds or fails, and this should not change how the caches are built.

Each of the three cache builders has the same shape. The method declares an LDAP context outside its outer try. Inside, it sets up search controls, builds a filter and a search root under DRIVER_ROOT, and then declares a local NamingEnumeration<SearchResult> answer just before an inner try that calls ldapCtx.search. The outer finally only calls closeLdapContext(ldapCtx). Nothing in the outer finally closes the enumeration. I still need to check the middle of each method to be sure the inner blocks never close it either. If they don't, the enumeration is left to the provider and the garbage collector.

The cause is that answer is scoped inside the outer try, so the outer finally cannot reach it. Closing the context alone is not a reliable way to release the results. A NamingEnumeration can keep a paged or streaming search open on the connection, and JNDI's close() exists to free that. My fix is to move the answer declaration up next to the ldapCtx declaration, still initialised to null, and give the inner try a plain assignment. Then the outer finally can close answer when it is non-null, before closeLdapContext. Closing the results before the context is the natural order.

I could put a finally on each inner try around the search instead, or switch to try-with-resources. But NamingEnumeration is not AutoCloseable, so try-with-resources does not apply. The inner try's catch and continuation logic is also not something I want to restructure. The outer finally already exists and is the one place every exit path goes through, so it is the least intrusive hook. A small shared helper would remove the triplication. I'll keep the close inline for now to match how closeLdapContext is called here. I still need to see whether that helper already handles a similar case.

The edge cases: if getting the context or the search itself throws, answer stays null, and the null check skips the close. close() can throw NamingException. Letting that escape the finally would replace the real exception or turn a successful cache build into a failure, so I catch it and log at debug via LOGGER.debug(e). Closing an enumeration that was already fully iterated, or already closed somewhere in the loop, should be harmless under the JNDI contract. The ChoiceList method uses LdapContext while the other two use DirContext. That makes no difference because both return the same enumeration type from search.

A test should mock the context so that search returns a mock NamingEnumeration. It should confirm close() is called exactly once on success, when iteration throws partway, and when close() itself throws NamingException, in which case the method still completes normally and the context is still closed. It should also check that when search throws, close is never attempted on a null reference.